Callers that hold a colour as a plain ARGB int have no direct way to get the packed long colour form. Separately, a board of a given size needs per-cell hashing keys that come out identical every time for that size, so position hashes are reproducible across runs.

ColorUtils already packs colours through ColorValue.pack, and it has a conversion from a long ARGB value. What is missing is an entry point that takes an int ARGB value. I add a thin wrapper over ColorValue.pack rather than making callers widen the int themselves, because the wrapper keeps them on the same packing path. I do not touch the existing converters.

For the board hashing I need Zobrist keys: two per cell, one for each stone colour, so a size × size board needs size*size*2 longs. Reproducibility matters more than unpredictability here, so I seed a SplittableRandom from a fixed constant mixed with the size. The same size then always yields the same array, and different sizes get different streams. Callers probably index the array as cell*2 + colour, and that layout still needs checking against them. A test should confirm that two calls with the same size return equal arrays, that the length is size*size*2, and that fromArgbInt matches ColorValue.pack for the same int.